Across the activities, including CheckDeviceActivity, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. Newer SDKs make these casts redundant, so the IDE flags them and they add noise. The lookups should read cleanly, with the same views bound and the same behaviour.

In CheckDeviceActivity, `onCreate` looks up `btCheckReg` and `lbBack` as Button and `tvGoTrail` as TextView, and each lookup carries an explicit cast on the `findViewById` result. With a compile SDK where `findViewById` is generic and infers its type from the assignment target, these casts do nothing and show up as redundant-cast warnings. I'd rather drop them than suppress the warnings, since the typed local declarations already state the view type. I should confirm that the project's compile SDK really provides the generic signature. Without it, removing the casts won't compile.

The listeners, the IDs and the layout stay as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other activities and to `dialog.findViewById`. Even where a lookup is chained, as on the tab widget's children, the assignment target still gives the type to infer from, so those spots can drop the cast too. A build with no new warnings, plus a quick launch of each screen, covers it.